Search results can be wrong when the user types a new keyword before the previous search finishes. Whichever request returns last decides what appears. A slow answer for an old keyword can overwrite the results or load state of the current one, or show a failure that has nothing to do with it. It can also clear the pending retry for the newer search. Only the outcome of the latest search should affect the screen and the retry state.

Today the search request's callbacks act on whatever comes back, with no check of which keyword it was for. onResponse always resets retryKey to "" and posts INIT_EMPTY or the results. onFailure always posts INIT_FAILED. If the user searches "a" and then "ab", and the "a" request resolves late, it clears the retryKey that belongs to "ab". retrySearch then does nothing, and the screen shows results or an error for a term the user has moved past. The cause is that retryKey works as the marker for the pending search, but the callbacks never compare against it.

I will capture searchKey in a final local, requestKey, when the request is built. In both callbacks I return early unless requestKey equals the current retryKey. A stale success then leaves retryKey and the lists untouched, and a stale failure posts nothing. I chose this over cancelling the earlier subscription because the code keeps no Disposable, and retryKey already tracks the pending keyword. This relies on retryKey being set to the new key before the request goes out. I still need to check that path.

The recommend search in BravimexSearchViewModel has the same flaw with pendingKeyword, so it gets the same guard. A test should fire two searches, resolve the older one last with both success and failure, and assert that the load state, the lists and the retry key reflect only the newer one.